The expand and collapse animations in AnimUtils measure the view wrongly, so the animated height is often off. Text that wraps to several lines gets clipped or jumps at the end of the expand. The animation should reach the view's real wrapped height at the width its parent gives it, so expanding and collapsing look smooth and complete.

Right now `expand` and `collapse` call `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants (-1 and -2), not measure specs. Read as specs, they decode to a garbage mode and size, so `measuredHeight` does not reflect the view's content at its real width. Multi-line children are measured as if the width were unbounded or meaningless, and the animation targets the wrong height.

I'll build proper specs. Width is `MeasureSpec.EXACTLY` at the parent's current width. Height is `MeasureSpec.UNSPECIFIED` so the view reports its natural height. Both functions need the same fix, and I'll update the comment in `expand` to say what is measured. This assumes the view has a parent that is a `View` and has already been laid out. The cast will fail for a detached view, and a zero-width parent gives a wrong height. Parent padding is also ignored, which probably matters little here. A test should check that expanding a view with wrapping text ends at the same height a normal layout gives it.